The JS bridge handlers name their reply callback with an opaque type, `b.l.b.a.d_2`. The nullability annotations on the list type helper are also written as `l.d.a.d_2`. Nobody reading the code can tell what the parameter is, and callers implementing the callback interfaces cannot find the type. The handlers should use the jsbridge library's real callback type and the real non-null annotation, so the bridge contract is readable and discoverable.

Every `JsFunction` implementation takes its reply channel as `d_2`, imported from `b.l.b.a`. The nested callback interfaces, such as `ShareInfoCallback.getShareInfoFromWeb`, pass that same type along. It is unclear what this type is. Judging by how it is used as the jsbridge reply callback, it is probably the `CallBackFunction` from `com.github.lzyzsd.jsbridge`. The two overrides in `ParameterizedListType` carry `@l.d.a.d_2`. That is probably the JetBrains `@NotNull` marker, since both methods always return non-null values. I want to switch to `com.github.lzyzsd.jsbridge.CallBackFunction` and `org.jetbrains.annotations.NotNull`. I'm not adding an alias or wrapper, because another layer would hide the type again.

This is a signature change, so it has to happen in every place at once. That means `JsFunction.onCall`, every handler's `onCall`, and every nested callback interface. The implementers of those interfaces elsewhere in the project still need a look and must be updated too, or they stop compiling. The method bodies and the fastjson generic-type trick stay as they are. I should confirm the jetbrains annotations artifact is on the classpath. A compile of the whole module is the real test. A small test could also check that `ParameterizedListType` still yields `ShareByWebBean` elements.